The vector proxy methods addVector and subtractVector, and crossProduct in the 3D proxy, cast their IVector[] result elements back to IVector. The cast is redundant and produces compiler or IDE warnings. The return statements should be cleaned up without changing behavior.

Each of these methods allocates a one-element IVector[] named result and passes it to vtblInvoke as an out-parameter. It then returns result[0] cast to IVector. Because the array's component type is already IVector, the element is statically typed as IVector, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings.

Dropping the cast is the whole fix. Retyping the array as Object[] and keeping the cast would be a step backwards. The same pattern appears in addVector and subtractVector here and in crossProduct in IVector3DProxy, and probably in other generated proxies, so I'll check those too. The comments on addVector and crossProduct still say the value is "cast to IVector", so they are now slightly stale. No test needs to change behaviorally; existing calls should return the same object, and the build should simply compile without the warning.